In the drag handling code, the local variable for the shape under the pointer has an unclear name, `slavio`, that says nothing about what it holds. It should get a name that states it is the selected shape, so the drag logic reads clearly for whoever maintains it next.

The drag handler fetches `shapes.get(selected)` into a local called `slavio`. It then checks that shape's `selected` flag, calls `setScale` on its signature with the canvas page index, and moves each of its points by the step since the previous event. The name gives no hint of any of this. A reader has to trace `selected` back to the last press to know the variable is the shape picked at that press. I am renaming it to `selectedShape`, which matches the comment above it and the index it comes from.

This is a plain rename inside one method. Behaviour has to stay the same: the same index lookup, the same `selected` guard, and the same point offset using `x - prevx` and `y - prevy`. The variable is local, so nothing outside the method refers to it. Existing drag tests should pass unchanged. A useful test would pin down that an unselected shape does not move and that a selected one moves by exactly the pointer delta.